Many request builders, including the like/dislike request body, construct their protobuf messages by calling protobuf-lite builder internals directly: `createBuilder()` on the default instance, plus the builder's `copyOnWrite()` and `instance`. Code outside the protobuf package probably cannot reach these members, so the builders break whenever those internals are hidden or change. The requests must keep building the same messages, with the same fields, presence bits and null-input failures, without relying on protobuf's package-private API.

Right now `buildRequest` in the like/dislike request gets a builder from `DislikeRequestMessage.DEFAULT_INSTANCE.createBuilder()`. Before each mutation it calls `copyOnWrite()` on the builder, then casts `builder.instance` and writes fields directly: the required item, the action token with bit 4 when the token is not empty, and the pending command with bit 16 when the optional is present. That last block works on a builder taken from `switchConsumer11.payload`, not on the local one, which is unclear, but I am keeping that behaviour as it is. The same pattern appears in many other request classes: mention suggestions, playlist and video deletes, context menus, the CSI extractor, the offline playlist reader, and more.

The problem is access. `createBuilder`, `copyOnWrite` and `instance` are probably not public members of the lite builder, so these call sites only work from inside `com.google.protobuf`. I could rewrite each site to use public setters, but the generated messages here expose raw fields and bitfields instead of setters. So I will get builders through the public `newBuilderForType()`, and put the two internal operations in one small accessor class placed in `com.google.protobuf`. Then each call site only swaps one call for another, and the order of operations stays the same. It is important that every mutation still goes through the copy-on-write step first, so that writes never touch the shared default instance.

The null handling stays as it is: the `getClass()` check still throws NullPointerException for a null item, while a null token is left out. Every affected file needs the import. A test should build the request and check three things: the item is set, an empty token leaves bit 4 clear, and a present command sets bit 16. It should also confirm that `DEFAULT_INSTANCE` is not changed afterwards and that a null item still throws.